The RQP-to-SQL transformations compare node types against bare integer literals such as 801017, 801012 and 801024. Readers have to remember which number means a plain query, a footer query or a summary query, and comments have grown up just to explain the numbers. In the CTE-generation transformation, the type checks that skip v5ref CTEs and that compare summary-filter flags and SQL filters should say by name which RQP node kind they test. This makes the code readable and less prone to typos. Behaviour must not change.

In GenerateCTEInWithClauseForRQPSubQuery, the loop over candidate CTEs tests whether the child of a range variable has type 801017. If it does, the loop casts the child to RQPQuery and skips it when it still carries a "v5ref" property. Later, when filters are compared, the child of the input range variable and the child of the CTE each go through the same branch. For type 801012 or 801024, a "hasFilterConvertedFromSummaryFilter" property sets the matching hasFilter flag. For 801017, the SQL filter node is fetched with getSQLFilterNode. Nothing in the code says these numbers are the RQP query, footer query and summary query kinds.

The other transformations being updated at the same time map these numbers to names. FinalizeSQL and RemoveRedundantProjectionsInSubQueries use RQPNodeTypeEnum.RQPQUERY, RQPFOOTERQUERY and RQPSUMMARYQUERY in the places that held 801017, 801012 and 801024. So I import RQPNodeTypeEnum here and use those constants. That is better than keeping local private constants or adding comments: it matches the rest of the package and keeps a single source for the values. I keep the odd assignment inside the if condition as it is, because its comment says the assignment only serves to skip CTEs that have a v5ref. Restructuring it is outside this job.

The main risk is getting a mapping wrong, for example swapping footer and summary. Here that would do no harm, because both share one branch, but I still check each constant against its number. The constants must be ints for the == comparisons to keep working. Existing CTE-reuse tests should pass unchanged. A useful check is that RQPNodeTypeEnum.RQPQUERY equals 801017, RQPFOOTERQUERY equals 801012 and RQPSUMMARYQUERY equals 801024.